When a PDF download fails, the reader still acts as if it finished: it hides the download area and tries to show a file that isn't there. The user is left stuck with no way to retry. On failure, the download button should come back, enabled, so the user can try again.

Today the completion receiver only checks that the broadcast's ID matches `reference`. It then hides `downloadLayout`, shows `pdfView` and calls `displayFromUri()`. DownloadManager sends that broadcast for failures too, so a failed download is treated as a success. I'll read the real status through `downloadObserver.getBytesAndStatus(reference)`. Only STATUS_SUCCESSFUL, stored in `downloadStatus`, leads to display. Any other status, or a null status, calls `endDownload()` and puts the button back to its red "下载阅读" state, enabled and clickable.

The condition in `endDownload()` also has to change. It currently skips all cleanup when the status is successful, which would leave the observer and receiver registered after a good download. I'll always unregister them and guard only `downloadManager.remove(reference)` on the status. The test should queue a download, mark the shadow request as STATUS_FAILED, and send the completion broadcast for ID 0. It should then assert that `download_layout` is visible and `download_btn` is enabled.